BeaconPromotionsTest and HomePanelsTest each repeat the same two-line setup. It makes Robolectric's MediaPlayer.create accept any sound and records the shadow players it creates. The setup should live once in TestSupport so both tests, and any future sound-playing test, share it and don't drift apart.

Today each of the two tests keeps a final list of ShadowMediaPlayer and, in setUp after TestSupport.newProcess(), does two things. It installs a media info provider that gives every data source a MediaInfo(60000, 0). It also installs a create listener that adds each new shadow to the list. Without the provider, Robolectric probably rejects playback of sources it does not know, which a real device would never do. The duplication is the only problem. The behaviour is fine.

I'll give TestSupport a static helper that builds a fresh list, installs the same provider and listener, and returns the list. Returning the list is better than passing one in, because each call then gets its own list and a test can't keep one around by accident. The tests change their field to a plain, non-final List assigned in setUp, and HomePanelsTest drops its unused ArrayList import. The helper has to run after newProcess(), as the inline code did. No new test is needed. The existing assertions on created players should keep passing, which shows the behaviour is unchanged.